The country screening adapter binds its rows through view-holder helpers with unclear names such as OooO0oO, OooOOO and OooOOO0. That makes it hard to see what each call does. The binding should read plainly as setting background, text colour and text, like the other adapters, while behaving exactly as now.

In ScreeningCountryAdapter's binding, one call picks the selected or unselected drawable for R.id.viewBg from isSelect. Another sets the text colour of R.id.tvContent to white or room_color_7edeb0. A third writes roomCountryDBModel.countryName into tvContent. The helper calls that do this have names that say nothing, so readers must guess. ScreeningLanguageAdapter, LocalRecordAdapter, TopCardBidHistoryDialog and OpRecordListFragment are moving the same calls to setBackgroundRes, setTextColor and setText (plus setGone and setVisible). I'll follow that mapping so all adapters use one vocabulary.

This is a rename of call sites only. The view IDs, drawables, colours and the isSelect branching stay as they are, and the call between the background and the text colour is left alone. I'm relying on the helper type offering these readable methods with the same signatures, which the sibling files suggest but which still needs a look. A test should bind a selected and an unselected item and check that the background, text colour and country name come out as before.